The web page's photo handling breaks in a few ways. If the user leaves the screen while an image is still uploading to OSS, the app crashes when the result comes back. If a picked image turns out not to exist, or the image fails to load while being prepared, the page's file chooser never gets an answer. The loading dialog may also stay on screen, and later picks stop working. A finished upload should quietly do nothing once the page is gone. A failed pick should release the chooser and clear any dialog.

Right now the OSS upload callback in BaseCPFragment calls requireActivity().runOnUiThread. The callback can arrive after the fragment has been detached, and requireActivity then throws. The failure toast uses requireContext, which has the same problem. I'll read getActivity() once inside the callback and return if it is null. Then I post to that activity and use it as the toast's context, so the runnable doesn't query the fragment again. This is the same guard I'm putting into SaaSCommonFragment and EngineeringFragment, so the upload paths behave alike. Here there's no local file to delete on the early return, unlike in SaaSCommonFragment.

The chooser problem comes from compressImage returning early when isUriExist fails without ever answering mFilePathCallback. The WebView waits on that callback. I'll pass null and clear the field so the page can open the chooser again. I still need to confirm that mFilePathCallback is always set whenever compressImage runs. Otherwise this early return could hit a null. In the Glide target, onLoadFailed is not overridden, so a load failure leaves loadingDialog showing and never continues. I'll add onLoadFailed, which cancels the dialog and falls back to compressImage(uri) on the original image. This is better than failing the pick, because the image may still compress even if Glide can't decode it. And if the uri really is gone, compressImage now answers the callback anyway.

While I'm in getPictureDegress I'll switch the stream to try-with-resources so it is closed on every path, including when ExifInterface throws.

A test should finish the activity while an upload is held, then release the upload and check that nothing crashes. A second test should pick a uri that doesn't resolve and check that the chooser callback receives null and that a second pick works.